When a saved company profile is loaded back into the company-info screen, the sales destination and members-number selections are lost. Only category and nature come back. Reopening a saved record should keep all saved selections without the user having to pick those values again.

The method that fills the form from the server bean restores the image count and certificate text, then sets mCompanyClassIDs and mCompanyNatureID from the bean. The comment says this is so a saved record passes openShop's checks without reopening those two pickers. mSalesDestinationID and mMembersNumID are not set there, so after a reload they probably keep their defaults. A later save or openShop check would then treat them as unset, or send empty values and overwrite what the server holds.

The fix follows the existing pattern: assign the two ids from bean.getSales_destination() and bean.getMembers_num(), next to the other two, and widen the comment to cover all the saved ids. I still need to check that the getters return the same type the fields expect. I also need to check whether the visible text for those two pickers is filled elsewhere in this method. A test should load a bean with all four ids, submit without touching any picker, and confirm all four values are sent unchanged.